Several names in the customer and service data code say something other than what they hold. A customer's "preferred specialist" field actually holds the latest visit note. The repository's "specialist lookup" is used to find services. A map named by service ids actually maps service ids to category ids. Rename these so readers and tests are not misled, with no change in behaviour.

In CustomerRepository, the details-loading path copies the matching customer with preferredSpecialist = latestNote, taking it from the visit notes. The field has nothing to do with a preferred specialist. The constructor parameter specialistLookup is only ever called as specialistLookup.findById(visit.serviceId), and its result goes into a local named service. ServiceRepository also implements SpecialistLookup, so the argument is probably the service repository. I rename the parameter to serviceLookup but keep its type, since retyping the interface is a bigger change than this cleanup needs. The Customer field becomes latestNote, both in the initial mapping (null) and in the copy after details load.

This is a rename only, so every reference has to move with it. That covers the Customer data class, the repository copy call, and DataLayerTest's assertion that the note "رنگ روشن" lands on the customer. The same pass renames ServiceRepository.serviceIdsById to categoryIdsByServiceId, which is what SalonSyncJob already calls the local it assigns from. In ServiceSearchViewModel, results becomes cachedHasResults. The existing tests should pass unchanged apart from the new names. Any other callers still need a look so that nothing refers to the old names.